The device tracker binding base still extends the homegrown ItemBinding. Callers like FragmentInflateFunction then have to go through a custom factory and cast to a generated class to get it. It should be a standard androidx data binding that can inflate the device list layout itself, like the other binding bases.

Right now DeviceTrackerBindingBase extends viewbinding.ItemBinding and only holds animationView, footer and listView. It has no way to create itself. FragmentInflateFunction reaches for ItemBindingFactory with layout id 2131427381 and casts to FragmentDeviceListBinding. The item card, settings, device detail and splash bases are all moving to ViewDataBinding, each with a static inflate that calls DataBindingUtil.inflate. BaseBindingActivity is moving to DataBindingUtil as well, so leaving this class on ItemBinding would keep two binding stacks alive. I'll switch the superclass to ViewDataBinding and add an inflate(LayoutInflater, ViewGroup, boolean) that passes 2131427381, the fragment_device_list id, to DataBindingUtil.inflate and casts the result.

I use the raw id rather than R.layout because FragmentInflateFunction already uses that number, and this keeps both paths in agreement. The cast depends on the mapper returning a DeviceTrackerBindingBase subclass for that layout. If it doesn't, a ClassCastException is thrown, which matches the behaviour FragmentInflateFunction describes for itself. FragmentInflateFunction changes to return DeviceTrackerBindingBase. Other ItemBinding users still need a look. A test should inflate with and without a parent and check that the type is right and the three views are bound.